The air-quality card in the weather list no longer builds against the rest of the app. The view used for each pollutant cell and the helper that gives the card its AQI colour have been renamed elsewhere, and the card's click-listener declaration does not match the other weather cards. The card should build and behave as before: cells, colour tint, level text and taps.

AQIItemView still imports AqiChartView for the chart inside each grid cell (the chartView field of AqiViewHolder). In bindAqi-style code it colours aqiCard through AqiColors.getColor(context, aqi). The shared helpers now probably expose the cell indicator as AqiIndicator and the colour lookup as AqiColors.getAqiColor, so both references are stale and the file fails to compile. I will point the import and the holder's field type at AqiIndicator. I will keep the field name chartView, so the rest of the holder code stays as it is. The background colour call becomes getAqiColor with the same arguments. I still need to check that getAqiColor returns the same colour int for a given AQI.

The class declares implements OnClickListener as a bare name. MoreItemView and CurrentWeatherItemView are switching to View.OnClickListener. I could instead add an explicit import of the nested interface. But the file already uses View, and qualifying the name keeps all the item cards consistent without relying on a wildcard or a stray import.

Nothing else in onClick or the adapter's ItemClickListener changes. A check should confirm that the card compiles, that cells inflate with the indicator type, and that the card tint follows the AQI value. Header, level-text, empty-view and refresh taps should still reach their handlers.